The print-error toasts on the receipt screens build their command prefix from a hard-coded printer command byte, written as (-58).toByte() in some places and 0xC6.toByte() in others. Both mean the same Samsung print command, but the raw literal hides that. These messages should name the print command through the shared definition, so the screens stay consistent and readable.

In the easy-receipt fragment, the onPrint handler shows a toast for two failure cases: a null or short reply (fewer than 4 bytes), and a NAK in byte 3. Both prefix the message with Command.CommandTIMEOUTNAK((-58).toByte()). The later branches of the same `when` already compare res[3] with Command.PrintSumsung. The comment above says the print response carries 0xC6 in byte 3, and 0xC6 as a signed byte is -58, so the literal appears to be the same value as PrintSumsung. The member fragment writes it as 0xC6.toByte(), and the cash and credit fragments use (-58). Three spellings of one constant make it easy for a future edit to drift.

I'll pass Command.PrintSumsung in both error branches here, and do the same in the member, cash and credit fragments and anywhere else the literal feeds CommandTIMEOUTNAK. The toast text and the branch conditions stay as they are. This is only safe if PrintSumsung really is the byte 0xC6, so I still need to check its definition in Command. A test can assert that CommandTIMEOUTNAK(Command.PrintSumsung) returns the same string as before for a null reply and for a NAK reply.